When a provider picks working hours with a single-digit minute, the time shows up without zero-padding. For example, 15:07 appears as "3:7PM". That text is also what gets saved for the salon's schedule. Times should read like normal clock times, such as "3:07PM", in the screen and in stored data.

In ProviderWorkSchedulePresenter, the time-picker callback builds the label by concatenating hourFrom, ":", minuteFrom and AM_PM. Because the minute is a plain int, any minute below ten loses its leading zero. The comment says this exact text is what registerStepThree later sends, so the malformed value probably reaches the backend as well. I'll build the string with String.format("%d:%02d%s") so the minute is always two digits. The hour stays unpadded and there is still no space before the suffix. I'll pin Locale.ENGLISH so devices with Arabic or other locales don't render non-Latin digits, which matters because the app already shows Arabic day names.

The registration test in RegisterUserActivityTest currently asserts "السبت 3:7PM 10:30PM" for the stored Saturday time. It has to expect "3:07PM" instead, while "10:30PM" stays as it is. That assertion is what pins down the padding behaviour. It would also be worth checking whether anything parses these stored strings and relied on the old unpadded form.